The vehicle deallocation details screen and the manpower approval details screen each carry their own copy of the same approve/reject flow. That flow covers the choice highlighting, the rule that a status must be picked and that a rejection needs remarks, the server-message dialog whose OK returns to the list, and the toolbar back handling. When one copy is fixed or restyled, the other drifts. I want these screens to share one implementation of that behaviour, so that approving or rejecting looks and validates the same everywhere. What users see and do must not change.

Today VehicleDealloceDetailsActivity extends BaseActivity<ViewDataBinding, PendingRequestsPresenter> and holds everything itself. It keeps a selectedStatus string that starts null. It wires approveLayout, rejectLayout and submitButton to choose and submit. choose swaps the green and red drawables and turns the submit button blue. submit reads edtVdRemarks, toasts approvals_select_status when nothing is chosen, toasts approvals_enter_remarks when a rejection has empty remarks, and otherwise sends a VDPendingRequest built from data.getRow_id(). The class also returns 0 from getBindingVariableId, shows a non-cancelable AlertDialog with an OK that calls finish, and maps android.R.id.home to onBackPressed. ManPowerApprovalDetailsActivity repeats almost all of this. It differs in the remarks field id (etApprovalComment), the presenter type (AlertModel) and the request it sends.

The duplication has a clear cause: each screen extends BaseActivity directly. Nothing in between holds the behaviour they share, so every copy can drift on its own.

I'll add an abstract ApproveRejectActivity<P> in the ui.base package. It extends BaseActivity<ViewDataBinding, P> and owns selectedStatus, getBindingVariableId, choose, submit, setText, the dialog (showDecided) and onOptionsItemSelected. It also gets a bindChoice that attaches the three listeners. The subclasses supply two abstract hooks. remarksId returns which EditText to read, and send(status, remarks) performs the screen-specific call.

I could pass the remarks id or a callback through a constructor, or use composition with a helper object. A base class fits better, though, because choose, submit and the dialog all need findViewById, getString and finish. Both screens already inherit from BaseActivity, so inserting a layer there is the least disruptive option. I'm keeping choose and submit public and final, as they are now, so that existing callers and tests that invoke them still work. selectedStatus stays a public field for the same reason.

There are edge cases to respect. The null-data guard stays in the vehicle screen's send, so a missing VDData still does nothing after validation passes, just as before. The loader is only shown inside that branch. Validation order must stay the same: the missing-choice check comes first, then the rejection-without-remarks check, and remarks are trimmed before the emptiness test. bindChoice has to run where the listeners were set before, at the end of view setup. setText moves from private in each activity to a protected final helper in the base, and the existing calls resolve to it unchanged. The old code cast submitButton to Button before attaching its listener, and plain View is enough for that. onStatusUpdated still hides the loader and now calls showDecided, and onError is untouched. Besides this file, the manpower activity changes the same way, with remarksId returning etApprovalComment. Its own send and callbacks still need to be checked against what it did before.

Tests should pin the behaviour down on both screens. Submitting with no choice toasts the select-status string and sends nothing. Choosing Rejected with blank or whitespace-only remarks toasts the enter-remarks string. Choosing Approved with empty remarks does send. Rejected with text sends that status and the trimmed remarks. Choosing sets the expected background drawables on all three views. The OK in the decision dialog finishes the activity. The home menu item triggers back navigation.